When the map avatar has no path to its anchor, it should still ease there over one second. It should also skip quietly if its sprite is null or already removed. This keeps the world map from failing when the avatar's widget is gone before the move starts.

In MapPlayerAvatar, the anchor move has two branches. With points, it builds a PathWalker along the path. Without them, it calls Effects2.moveTo to ease the sprite to the screen position of anchorPt over 1.0 seconds with flags 3. I need to check whether Effects2.moveTo does anything when the sprite is null or already removed. I'm routing the move through a small helper that returns 0 in those cases and otherwise hands off to the widget's own moveTo. That puts the guard in one place instead of sprinkling null and removal checks at every call site. Other callers of Effects2.moveTo probably want the same guard, so they need a look too.

The call keeps its arguments: the same toScreenX/toScreenY target, duration and flags. The PathWalker branch is left as it is. A test should show that a removed or null sprite makes the call return 0 and stay put. For a live sprite, the widget should still get the same target, 1.0 duration and flags 3 as before.